BaseSdk spells its permission names as string literals and checks the API level against a bare 28. This is easy to mistype and hard to read. The permission names and the notch-detection version check should read as the platform's named values. The behaviour must not change.

Right now PERMISSIONS_STORAGE holds the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". isBangsScreen gates the getRootWindowInsets/getDisplayCutout path on Build.VERSION.SDK_INT >= 28. Both work, but a typo in a permission string would only fail at runtime, and 28 says nothing to a reader about why it is there. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE resolve to the same strings. Build.VERSION_CODES.P is 28, the level where DisplayCutout arrives, so the comparison stays identical. The same cleanup is going into the notification code (26 becomes O) and the SharedPreferences mode (0 becomes MODE_PRIVATE) elsewhere.

I'm keeping the >= comparison and the array order exactly as they are. I still need to check the file for an android.Manifest import, because a project-local Manifest class could shadow it. There is no logic to test beyond compiling. A check could assert that PERMISSIONS_STORAGE still contains the same two strings in the same order.